Two problems on the phone login screen. A new user who has already authorized WeChat and then signs in with an SMS code is logged straight in, with no chance to name a referrer on the binding screen. Separately, tapping "send code" with a malformed number still sends the request and starts the countdown. New WeChat users should reach the binding screen, and malformed numbers should be rejected.

When the login button is pressed with a code filled in, the fragment builds the data map (mobile, verifyCode, deviceSn) and always calls mPresenter.login(data). For a brand-new user who arrived with WeChat info, that skips the binding step, where a referrer is named. The send-code click only checks whether mUserName's text is empty. Anything else goes to getYsInfoBuMobile and starts the countdown, so a typo still consumes a request. I'll branch the login click: if loginViewModel.userType is UserType.New and mWeChatUserInfo is not null, navigate to bindInformationFragment. The mobile and code go along as a bundle under BindInformationFragment's EXTRA_MOBILE and EXTRA_Captcha keys. The binding screen then does the sign-in itself, so I must not also call login here, or the code may be spent twice. Every other case, including a new user without WeChat info, still calls mPresenter.login. For send-code I'll test hasPhoneNum instead of emptiness and keep the "请先输入号码" toast. I still need to confirm that hasPhoneNum really reflects a well-formed mobile number as the user types.

A test should open login, authorize WeChat as a new user, request a code and press login, then check that the binding screen appears and that no direct login happened. It should also check that a malformed number shows the toast and sends nothing. I need to import bundleOf.